The notification code has two problems. The anonymous image-load listener uses the local notification builder in a way the compiler probably rejects, since that variable is likely not final. Separately, the notification category is set to a priority number turned into text, not a real category. The code should compile, and chat notifications should carry a proper message category so the system classifies them correctly.

When a url is present, the notification is posted only from the LoadListener's onLoaded callback. That anonymous class calls builder.setLargeIcon and builder.build directly. A local captured by an inner class must be final or effectively final. builder is probably reassigned or not declared final somewhere in this method, so the capture fails to compile. I could restructure how builder is created, but the least invasive fix is to copy it into a final local, notifyBuilder, inside the url branch and use that in onLoaded. The copy refers to the same builder object, so the settings applied before the load still reach the built notification. The posting logic, including the notifyId++ ordering, stays as it is.

In the other builder setup, setCategory receives String.valueOf(NotificationCompat.PRIORITY_MAX). That is just the priority constant as a string, not one of the defined category values, so the system cannot classify the notification by it. This is a chat app, so NotificationCompat.CATEGORY_MESSAGE is the right category. The priority is already set separately with setPriority. A test should confirm that the built notification's category equals CATEGORY_MESSAGE, and that the large icon is applied when the image loads.